Composable lambdas and callbacks in the catalog footer and across the app finish by returning J3.p.a, an unclearly named unit value. They should return the standard Kotlin unit value instead, so the Kotlin interop contract is plain and the code is easier to read.

Both branches of the switch in CatalogFooterContent return J3.p.a. One is the retry branch that renders the empty-state composable. The other is the default branch that draws the tinted container. The value carries no information. It is only the "nothing" result these lambda interfaces expect, and the name J3.p hides that. I'm replacing each return with kotlin.Unit.INSTANCE. This needs to happen everywhere, not in just this class. The same pattern appears in the other lambda classes. Some of them cache the value in a local unit variable and should now type it as kotlin.Unit. In ThemeToggleAction the J3.p import gives way to kotlin.Unit.

Mixing the two values would be risky. Any caller that checks identity against J3.p.a probably needs a look, so I'll search for the remaining uses before dropping any. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composable behaviour is unchanged.